Asset pack tar extraction decides whether an entry is directory-like by looking at its link target instead of its name. Old-style directory entries (type 0, name ending in "/") are therefore handled as regular files. Directory-named entries should be skipped, judged by their name.

Right now EntryParser fills ExtractEntry's linkName from the 100 bytes at offset 157, which is the tar link-target field. FileExtractOutputStream uses it in two places. It hands a kind-0 entry to extractor.onMetadata only when linkName is null or does not end with "/", and it does the same test before writing body bytes. For ordinary entries the link target is normally empty, so the test almost always passes. A type-0 entry whose name ends in "/" is still treated as a file. The check belongs on the entry's name.

I'll switch both checks to currentEntry.name.endsWith("/") and drop linkName, its getter and the constructor argument. Keeping a field that nothing should read only invites the same mistake again, but I still need to confirm no other caller uses getLinkName. Both constructor calls in EntryParser lose their last argument. The end-of-archive block uses an empty name. I should check that normal entries can never get a null name, because the old code guarded against null. A test should show that a kind-0 "dir/" entry produces no output and no onMetadata call, while a normal file next to it still extracts fully.